The registration callbacks, including the one that resends the SMS code, are typed against unclear single-letter types: q4.l_2 with a method k, a unit value d4.k_2.a, and w4.c_2 arrays. This makes them hard to read and to match with the Kotlin standard types they really are. They should use the readable Kotlin function, unit and property types, with no change in behaviour.

ResendCodeAction implements q4.l_2 and overrides k(Object). It returns d4.k_2.a, and in both the case 0 branch and the default branch it reads RegistrationStartFragment.bindingProperties into a w4.c_2 array before calling fragment.requestSmsCode(phone). These types play the roles of a one-argument function, Unit and KProperty, so I will name them that way. The class will implement Function1, override invoke, return Unit.INSTANCE, and type the local arrays as KProperty[]. Both branches stay identical, so any actionId still sends the request. I keep the redundant switch because the class comment explicitly documents that behaviour.

This only works if the fragment's bindingProperties field is itself declared as KProperty[], and if callers invoke the callback through invoke rather than k. Both probably change alongside this class and need a check. CodeSubmitAction, AccountRefreshAction and the other handlers get the same rename so the project stays consistent. A test should confirm that invoke calls requestSmsCode with the stored phone for actionId 0 and for some other value, and returns Unit.INSTANCE.